The data-binding classes compare variable and property ids against hard-coded integers such as 89, 27 and 0. These numbers are reassigned whenever the generated id table changes. When that happens, bindings quietly stop accepting their variable or stop reacting to property changes. The bindings should refer to ids by their symbolic names so they stay correct after ids are regenerated.

In ChooseItemBinding, setVariable accepts only variable id 89 as the item. requestRebind notifies 89. updateFieldFlag sets bit 0x1 for field 0 and bit 0x2 for field 27. Nothing ties those numbers to the generated BR class, so if a binding variable or bindable property is added anywhere, the numbering probably shifts. Then setVariable returns false for the real item id, and checkAll changes go unnoticed. The same pattern of literals (22 for cart, 122 for mode, 182, 198, 138, 55, 147) appears across the other binding classes. The fix is to import com.talmedor.app.student.BR and compare against BR.item, BR._all and BR.checkAll.

I can't fix the numbers in a shared constants file of my own, because that would just copy the drift. BR is the single source. The dirty-flag masks stay as they are. The stale comment saying 89 is the item id still needs a look. A test should check that setVariable(BR.item, …) returns true, that an unrelated id returns false, and that notifying BR.checkAll marks only bit 0x2.